When the app resumes, or when the clipboard changes while it is open, it can act on stale state. After the user edits the code, saves it, or turns on the option to ignore the clipboard, the clipboard check in BriveRo still compares against the values from when it was first registered. It can then push an old or ignored clipboard value into the editor, or call an outdated callback. The check should always use the current ignore setting, current code, saved code and change callback.

BriveRo registers two callbacks inside DisposableEffect blocks. One is a LifecycleEventObserver keyed on lifecycleOwner that reads the clipboard on ON_RESUME. The other is an OnPrimaryClipChangedListener keyed on clipboardManager. Both lambdas capture ignoreClipboard, currentCode, savedCode and onCodeChange directly. Neither effect key depends on those values, so the effects are not re-run on recomposition. The callbacks keep the values they captured on first composition. Later changes to the ignore flag, the editor text or the saved code therefore never reach the comparison, and onCodeChange may be an old lambda.

One fix is to add the four values as effect keys. But that would unregister and re-register the observer and listener on every keystroke, since currentCode changes all the time. Re-registering the lifecycle observer can also fire a fresh resume callback when it is added to an already-resumed lifecycle, which would re-trigger the clipboard read. Instead I wrap each value with rememberUpdatedState and read it through a delegated property using getValue. The effects keep their existing keys and register once, and each callback reads the latest value when it runs. The names get a "latest" prefix and a short comment, so it is clear why the callbacks go through these rather than the parameters.

The condition itself stays as it is: the code is non-null, clipboard use is not ignored, and the code differs from both the saved and current code. Only the source of the values changes. A test should recompose BriveRo with new arguments after it is first set up. For example, turn ignoreClipboard on, then trigger a clipboard change or a resume, and assert that onCodeChange is not called. Another case should update currentCode to match the clipboard and assert that nothing is emitted. A third should swap the callback and assert that the new one is the one called.